The code that binds views repeats the target type in an explicit cast on every findViewById call, for example (ImageView) or (TextView). This happens in the result screen's binding methods, the tutorial pager, the list view holders and several other activities. The platform method already returns the type that the receiving variable expects, so the casts are noise, and lint flags each one as redundant. Please clean these up across the project so view binding reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now every view lookup in ResultActivity is written as a cast followed by the call, such as (ImageView)findViewById(R.id.iv_card_1) or (LinearLayout)findViewById(R.id.ll_story_1). The same pattern appears in the result screen's banner and save-button setup, in the four layout-specific binding methods (setViewInitDefault, setViewInitNew, setViewInitSelect, setViewInitBerry), and in SolveActivity, TutorialActivity, MainActivity, StampCheckActivity, AllMenuActivity, SavedTaroActivity and the ClickableViewHolder subclasses. Each cast names the same type as the field or local it is assigned to, so it adds no information.

The casts are redundant because findViewById on Activity, View and Dialog is generic in its return type, T extends View. When the result goes straight into a typed field or local, the compiler infers T from that target. That signature arrived with API 26. I should still confirm that the module compiles against 26 or later, because against an older SDK the plain calls would not compile. The compiler then inserts an equivalent checkcast at the assignment, so the bytecode does essentially the same thing. A wrong id or a mismatched layout still fails with a ClassCastException, and a missing id still yields null, which matters for the comment in LetterListViewHolder about rows that lack an id.

The rule I am applying is simple: drop the cast only where the call sits directly on the right-hand side of an assignment to something already typed. The alternative would be to switch to view binding or a binding library, and the layout-dependent structure of this file argues against that for now. setViewInitSelect deliberately skips titleView, setViewInitBerry skips titleView and storyLayout, and SolveActivity looks up iv_card_4 and iv_card_5 only in one branch. A generated binding per layout would mean restructuring all of that, while removing the cast keeps the exact lookup sequence and the nulls the rest of the code already expects.

There are a few cases to watch for. Any place where findViewById is called inline, for example with the result cast and immediately dereferenced, or passed to an overloaded method, would infer View or fail to resolve. Those spots need to keep their cast or get a local variable first. I will check each one rather than removing casts mechanically. LottieAnimationView and the support or AndroidX types work the same way, since they extend View. The SavedTaroActivity dialog lookup uses android.R.id.message on an AlertDialog. Whether that class's findViewById is generic depends on which AlertDialog is imported, so that call needs a look, although it already sits inside the try/catch that tolerates failure.

Beyond this file, the same cleanup belongs in every other class that uses the pattern: the activities and view holders named above, plus any further classes in the project that still carry the cast. Otherwise the lint warning simply moves around. Field declarations stay as they are, because their types are what drive the inference. The Korean comments and the existing English comments around the lookups also stay.

As for verification, there is no new behaviour to assert. The meaningful checks are that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke test should open the result screen under each layout variant (default, the five-card A212/A214 layout, select and berry), with and without a banner item, and confirm that the views bind and nothing throws. The tutorial pager, the list screens and the saved-reading dialog also need to render as before.